In the goods detail screen, the method that draws the product details once they load has a misleading name suggesting it applies a window overlay. Rename it so the name says what it does, making the load-success path easier to read and maintain.

When the goods detail request succeeds and data is present, the callback runs a private method called `applyWindowOverlay`, under the comment "绘制 UI". That method sets the quantity on `goodsDetail` to 1, clears the loading layout's parent view and hides the loading state. Nothing in it relates to a window overlay, so the name misleads anyone reading the success branch. I'm renaming it `showGoodsDetail` to match what it does and what the comment already says.

This is a pure rename with no change in behaviour. The method is private, so the only caller to update is the success branch of the request callback. A search of the project for any remaining `applyWindowOverlay` reference is still worth doing. The empty-data branch that shows the "no goods" placeholder stays as it is. There is no new logic to test, so a successful compile and a quick manual check that product details still render after loading should do.